The network request list in the devtools panel no longer fits the reworked devtools APIs. The dialog helper, the tag views, the network item model and the analytics logger have all been reshaped, so this adapter no longer builds. I want it brought in line so the network panel works as before. Rows should show the same time, method and length tags. Tapping a row should open the detail dialog when there is an activity to host it, and log the same "devtools_click_net" event. The JSON buttons should open the same viewers, and long-press copy should keep working.

Today the adapter binds each network item to a row. It formats the elapsed time, treating durationMs as an end timestamp. It writes the method name and a character-count "length" into tag views, and reflects the request state in the status text and icon. A click builds a NetworkDetailItem, shows it through DialogView if DialogView.getActivity() returns something, and sends a JSON payload through DevToolsAppLog.onEventV3. The detail binder renders header and body lines with addTextLine and wires JSON buttons to DialogView.createFromJson.

The surrounding APIs have moved. The event adapter and the panel have already switched to DevToolsAppLog.trackEvent, DevToolsAppLog.initAppLog, AppInfoRegistry, and setText on tag views. This file still uses the old call sites, so it needs the same treatment. The dialog statics now sit behind DialogView.factory. The activity is reached as a weak reference through getActivityRef(), so the guard becomes getActivityRef()?.get() != null. That keeps the rule that the dialog shows only when an activity is alive, while the click event is still logged either way. createFromJson moves behind the same factory for both the request-headers button and the result button.

For the tag views, timeTag, typeTag and lengthTag, I'll call setText instead of assigning the text property. That matches what the event adapter now does for warningTag. The tag type probably exposes setText without a matching getter, so property syntax would stop compiling. The long if/else that computes the duration string simply becomes the argument to setText; its thresholds and formatting stay the same. The "0字节" default and the finished-request length string are passed the same way. The status text remains a plain TextView and keeps its property assignment.

On the model side, the request id field is now id rather than requestId, so the "nid" key reads item2.id. I should confirm that id carries the same identifier the analytics side expects and is not a list position. All the other payload keys, including the swapped headers/params naming the comment warns about, are untouched.

I also want to tighten nullability. addTextLine and CopyLongClickListener currently accept a nullable text. The copy helper they forward to is probably non-null now, and every caller here already passes a real string: postData, the "--" fallback, or the fixed "无请求内容" message. So I'll make text a non-null String in both. The color parameter stays nullable, and a null color would still make Color.parseColor throw, as it does now. Other callers of addTextLine, if any exist outside this binder, still need a look so they don't break on the stricter type.

For tests, I'd bind items in each state and check the tags. Elapsed time should show "--" when either timestamp is zero or when the end is before the start. The length should be "0字节" while requesting and the result's string length otherwise. A click should produce a "devtools_click_net" event through trackEvent, with nid equal to the item's id. The dialog should appear only when the factory's activity reference resolves. The JSON buttons should open the factory viewer with the headers object and the result respectively.